In the expert search screen, typing a type name (such as "主持人") or an area name (such as "北京") does not narrow the results to matching experts. A search with no matches leaves a blank list with no tip. Searches should work by name, type or area, and an empty result should show the empty view with the expert stub tip.

Right now searchExpert reads the text and logs searchType, areaId and typeId, but nothing sets them from what was typed. Whatever classification was there before is reused, so a type or area name never becomes a type or area filter. According to the comment, any other searchType sends no request, and then only the 4-second timeout closes the dialog. I will call analyzeSearchType(text) at the start of searchExpert so the text decides the search type and the ids before the log and before the request is chosen. That keeps the existing dispatch on searchType as it is. It also means each new query is classified again rather than keeping the previous one.

In the reply handler, after adapter.notifyUpdate(), I will check adapter.getCount() == 0. On zero I set emptyView on searchList and put R.string.expert_stub_text in stubTip, so a no-match search shows the tip instead of an empty list. A test should cover a type search and an area search, where every row matches and the empty view stays hidden. It should also cover a no-match query such as "欧阳", which shows the empty view and the stub text. Because several searches now run one after another, stale replies could overwrite newer ones. The manager's request counter probably covers that.